The ebook session-end coroutine in app.sync2 does not build against the real libraries. It imports its coroutine, function, Unit, intrinsics and math helpers from placeholder packages that do not exist in the project, so nothing that depends on it compiles. It also calls a write method on SharedPrefsPersistence that the persistence class probably does not offer under that name. The class should compile against the standard Kotlin and kotlinx runtime and the real persistence API. Its behaviour must stay the same: log the end of an ebook session with rounded progress, then clear both stored session keys.

Today EbookSyncCoroutine imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and Intrinsics from packages such as app.coroutines.flow, coroutines.context, suspension, lambdas, functions and core. Rounding comes from app.dispatch.BindingAdapters, and SharedPrefsPersistence comes from persistence. None of these match the kotlin, kotlin.coroutines, kotlin.jvm, kotlinx.coroutines or app.persistence packages that the rest of the app is moving to. In invokeSuspend, the Result check goes through Intrinsics.throwOnFailure, but that helper actually belongs to kotlin.ResultKt. The two key clears call write, which is probably not the name the persistence class uses.

I point each import at its real home. CoroutineScope comes from kotlinx.coroutines. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines and its intrinsics and jvm.internal subpackages. Function2 and Intrinsics come from kotlin.jvm, Unit from kotlin, and roundToInt from kotlin.math.MathKt. The throwOnFailure call becomes kotlin.ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, the same way the sibling suspend lambdas in app.offline2 and app.download are being parameterised. I could add local shims named like the old packages so the imports resolve, but that keeps a second copy of the runtime helpers. The sibling classes go straight to the Kotlin stdlib, so I do the same here.

The behaviour has to stay the same. The content-type check still returns early for non-ebook items, and their keys are left alone. Null read progress is still logged as null. A value like 7.4 still rounds to 7 through roundToInt. A failure result is still rethrown before any analytics are logged. Both "ongoing_session_content_metadata" and "ongoing_audio_session_length" are still cleared with null, now through put. I still need to check that SharedPrefsPersistence in app.persistence really exposes put(value, key) with the value first, as the call sites here assume. If it takes the key first, the clears would silently target the wrong key. The Intrinsics import may now be unused in this file, which is harmless.

Other suspend lambdas in the same area get the same treatment, and their owners probably need accessors such as getListeners or getAppContext. Those are separate edits. A test should run the coroutine with an ebook item carrying progress 7.4 and check that logEbookEndSession receives 7 and both keys end up null. It should repeat the run with null progress and check that null is logged. A non-ebook item should log nothing and leave both keys untouched. A failure result passed to invokeSuspend should throw.